Photo editing and preview screens pass intent and bundle extras under string keys written out by hand in each activity. These include the edit-photo path key and the bundled path and file name sent to the preview screen. A typo in any one of them silently delivers null to the receiving screen, and nothing keeps sender and receiver in agreement. The keys should come from one shared definition, and the photo flow should keep working exactly as it does now.

Right now EditPhotoActivity reads its image path with getStringExtra("path_photo_edit_key"). After a save, it builds a Bundle holding "bundle_edit_photo_key" and "file_name_edit_photo" and stores that bundle in the intent under "bundle_edit_photo_key" before starting PreviewPhotoActivity. ScreenshotResultActivity writes the same literals, and PhotoFragment uses "position_preview_photo_key". Every sender and receiver has to spell each string identically, and the compiler checks none of them. That is the fragility I want to remove.

I'll add a photo-level constants holder in the photo package next to PreviewPhotoActivity and route every use through it. An enum or a typed intent builder would go further, but the pattern here is plain string extras. Shared static final Strings keep the wire values unchanged, so existing intents still resolve. The receiving side, probably PreviewPhotoActivity, has to switch to the same constants, and I still need to check that. I also need to keep the odd nesting: the outer extra key is the same string as the inner path key, and I'm not going to change that now. While I'm in onSuccess, I'll rename the misleading pathVideo parameter to savedPath. The screenshot broadcast action and the screenshot result keys move to their own holders in other files.

A test should start EditPhotoActivity with a path under the constant and confirm it loads. It should also check that the preview intent's nested bundle returns the saved path and name through the same constants.